Tapping a collection or tag chip on a bullet item opens the list screen for that collection or tag. When the name (or id or icon) contains characters such as "&", "/", "?" or "#", the list screen receives a truncated or wrong value, or the navigation fails. These values should reach the list screens intact, whatever characters they contain.

In BulletItemBottom, the click handlers build query-style routes by plain string interpolation: "goCollListView?collId=...&collName=...&collIcon=..." and the matching "goTagListView?tagId=...&tagName=...&tagIcon=...". The comment even says the values go in "exactly as stored". Navigation parses the route as a URI. So an "&" in a collection name starts a new parameter and cuts the name short. A "/" or "?" changes how the path is split, and a "#" begins a fragment. The argument the destination reads is then wrong or missing.

The fix is to percent-encode each value with android.net.Uri.encode before putting it into the route. I encode all six values, ids and icons as well as names, because any of them could hold a reserved character. Navigation probably decodes query arguments before handing them to the destination, but that needs a look, so the list screens do not double-decode. If they decode by hand today, that code has to go. I also need to check that none of these fields can be null, since interpolation used to turn null into "null". I rewrite the comment so it describes the encoding. A test should navigate with names like "A&B/C?#d" and a space, then assert the list screen receives exactly that string for both the collection route and the tag route.